The callback interface for the hardware save is called DecodeListener, even though it reports encode start, progress and result. The 3-second decode-watchdog timer task is called EncodeTimerTask. Both names mislead readers. Rename them so each name says what the type actually does.

VideoEncodeTask holds its callback as a DecodeListener. Its methods are onEncodeStart and onEncodeResult, and the service-side VideoSaveListener and LoaderThread implement or pass it to report the save's progress and result. So the "Decode" name is wrong. The reverse problem sits in the task's run path. When the frame waiter is set up, the task schedules an EncodeTimerTask at 3000 ms. That task fires when no decoded frame arrives in time, sets the cancelled flag and posts message 8208 with code 5383. It is a decode timeout, not anything about encoding. I could just add comments, but the names are what readers meet at every use site, so renaming is the real fix.

I am renaming the interface to EncodeListener and the timer to DecodeTimeoutTask, and moving their files to match. The field type and constructor parameter in VideoEncodeTask change, and so do the schedule call, VideoSaveListener, LoaderThread's field and setter, and the javadoc in EncodeFrameListener. Behaviour stays identical. A compile check plus the existing save flow is enough, and a search for leftover references to the old names is still needed.